Two places decide independently how the live_format preference maps to a stream extension: the program recorder for timeshift recordings and the live URL builder. If they ever drift apart, recordings and live playback would ask for different stream types. Both should derive it from one shared rule.

ProgramRecorder builds the timeshift URL by reading settings.preferences.getInt("live_format", 0) itself. It picks "m3u8" when the value is 2 and "ts" otherwise. ConfigHelper.getLiveUrl repeats that same ternary, only with leading dots. The rule is duplicated, and the recorder also reaches into the raw preferences instead of asking the settings object. I'll add getLiveExtension to ConfigHelper so that it returns the bare extension. getLiveUrl will then append "." plus that value, and the recorder will pass it directly as the extension query parameter. Keeping the dot out of the helper lets both callers use it as-is.

Behaviour must not change. A value of 2 gives m3u8, and any other value, including the default 0, gives ts. A test should check the timeshift URL's extension parameter and the live URL suffix for live_format 0, 1 and 2. Other direct reads of live_format probably deserve a look too.